The sacrament attendance counter's "tap the number to type it" dialog is still built with the old input-dialog state parameters, which no longer match the dialog API the counter screen now uses. The counter needs to build again. Typing a count must still work: a zero count opens empty, a typed value replaces the count, and cancel leaves it alone.

Today `showEditCountDialog` builds an `InputDialogUiState` from `titleTextFn`, a `textFieldValue` lambda that returns null when the count is 0, positive and negative button text functions, and numeric `KeyboardOptions` with a Done action. Confirming parses the text with `toIntOrNull() ?: 0` and dismisses; cancelling just dismisses. The dialog state now takes `title`, `confirmText`, `dismissText`, `onConfirm`, `onDismiss` and `onDismissRequest`, plus a plain `initialText` string instead of a lambda. So the zero case becomes an empty string rather than null. The starting text is also now read from `count.value` once, when the dialog opens. That is fine here, because the count cannot change while the dialog is up.

There is no `keyboardOptions` argument any more, so I drop it along with the three Compose text-input imports. Whether the dialog still brings up a number keyboard is something I probably need to check in the dialog itself. The parse-and-fallback logic stays as it is. A test should pin down four things: count 0 opens with empty text and a non-zero count opens with its value; confirming "12" sets 12; confirming non-numeric text sets 0 and closes the dialog; cancelling leaves the count unchanged.